The drawer toggle class and the main activity call support-library members through one-letter names like f, a, b and d. This makes the code unreadable and fragile against the real AppCompat API. It should use the library's real class and callback names while the drawer behaves exactly as before.

NavDrawerToggle subclasses android.support.v7.app.f and overrides a(View) and b(View). On the first it sets the title back to app_name, and on both it calls activity.d(). From the toggle's constructor arguments and how MainActivity uses it, f is ActionBarDrawerToggle, a and b are the opened and closed drawer callbacks, and d is the options-menu invalidation. I rename these to ActionBarDrawerToggle, onDrawerOpened, onDrawerClosed and supportInvalidateOptionsMenu. Keeping @Override on each method means the compiler confirms they really override the library callbacks.

MainActivity has to change at the same time. Its base class becomes AppCompatActivity, the drawerToggle field takes the new type, and the action bar, fragment transaction, closeDrawer and syncState calls move to their real names. Other callers of these names probably need a look too. A test should open and close the drawer and check that the title resets on open and the menu is rebuilt both times.